On the drugs screen, a page can prompt while the user is looking at a different tab. The interaction check's terms and the notice for a pharmacy that takes no reservations can both come up before their own tab is open. Each prompt should appear only when its tab comes into view, and the notice should come again each time the preorder tab is shown.

Some preorder flows also need to hold up:
- Declining the preorder terms must leave a way to be asked again from the list, after which a new cart opens.
- The toolbar's "+" must open a new cart too.
- A cart emptied of a non-deliverable drug should offer adding again and still allow a reservation.

Today the preorder tests host a bare PreorderFragment. The terms test clicks uiNewReservation and then accepts through whatever ShadowDialog.getLatestDialog returns. The no-reservation test only waits for the NoReservationDialog tag under the preorder fragment. Neither test sees the drugs pager, which is exactly where the bug lives. The pager also starts the pages beside the current one. So InteractionCheckViewModel2.initialize sets the terms acceptance right away, and PharmacyWhenPreorderVisibleUseCase emits as soon as the pharmacy has no subscription, whichever tab is actually in front.

I could gate each page on its own fragment's visibility. However, both consumers are a view model and a use case, not fragments. A shared, injected ShownDrugsTab fits better: a singleton BehaviorSubject that DrugsFragment hands to DrugsPagerAdapter, which probably reports each page change to it.

The interaction terms subscribe once, with take(1), to whenShown(INTERACTIONS). The preorder use case flatMaps the pharmacy onto whenShown(PREORDER), so it emits again each time that tab returns. show() ignores a repeat of the current tab, so re-selecting the same tab does not re-prompt. whenShown emits at once if the tab is already shown, so opening the screen directly on a tab still prompts. The initialize path disposes any earlier subscription, and onCleared disposes it too, so a re-created view doesn't stack prompts.

PreorderFragment turns the panes' own menus off, so the "+" that preorderMenu inflates would reach no handler. PreorderFragment should pass onOptionsItemSelected to its child fragments before falling back to super.

For the tests, the no-reservation case should start DrugsFragment.newInstance(DrugsTab.PREORDER), find the PreorderFragment among its children, and then wait for the dialog. That way the test depends on the tab actually being shown. InteractionCheckTest gets the mirror check: with PREORDER in front, the check has no TermsAndConditionsFragment. Only after selectTab(INTERACTIONS) does the TermsAndConditionsFragment appear.

The preorder terms test should stop relying on the latest dialog, which can be stale after a cancel. Instead I look up the TermsAndConditionsFragment child and take its dialog only while it is showing. The test then:
- cancels it once;
- taps uiPreorderTermsAndConditions on the list to be asked again;
- accepts;
- taps uiNewReservation.

From there it asserts that PreorderTermsStore is accepted and that the started activity carries the single cart's id. Afterwards it selects addNewCart through a RoboMenuItem and waits for another started activity.

The out-of-distribution test should go further after the item is removed. First it waits for uiCartContentsAdd to be shown. Then it feeds onItemsReturned a drug whose DrugDetails.DistributionState is 1. Finally it clicks uiMakeReservationButton, so the emptied cart is shown to recover. A remaining edge to watch is the pager's start state: if the adapter never reports the initial tab, nothing would ever prompt, so the DrugsFragment-hosted tests pin that down as well.